After a password change succeeds, the app writes the new password to the "Petroleum" preferences in plain text, and also writes its login digest there. Neither should stay on the device. After the change, the user should return to the login screen with the phone number filled in and the password field empty.

Today, on a successful change, ModifyPasswordActivity writes the typed password to "pwd" in the "Petroleum" preferences. It also writes the double-MD5 digest slice to "password". It then sets Common.pwd, finishes, and starts LoginActivity. The login screen probably fills the password field from "pwd", so the plain password sits on disk and reappears on screen. My fix is to write empty strings to both keys and keep the digest only in Common.pwd for the current session. I write empty strings instead of calling remove so that anything reading those keys still gets "" rather than a default. I also cancel timeCount in onDestroy, so the countdown stops once the screen is gone after finishing.

In MineTest's existing password-change test I check two things. First, the relaunch Intent opens LoginActivity. Second, both preference keys read back as "" rather than null. Then I build LoginActivity from that Intent and check that et_phone shows PHONE and et_pwd is empty. This checks the user-facing result of being asked for the password again.